In the game-name picker list, the checked state goes wrong when the list scrolls. A row that was never chosen can show up checked because its view was reused from a checked row. The row the user actually picked is not shown checked after scrolling away and back. Rebinding a reused row can also report a selection the user never made. The list should behave as a true single choice: exactly the picked row shows checked wherever it scrolls, and only a real tap reports a pick.

Today onBindViewHolder in SelectGameNameAdapter only ever sets item_game_name_select to checked, and only when the item's id equals selectedId. It never clears the button. So a recycled RadioButton keeps whatever state its previous row left. The listener from the previous bind also stays attached while that state is set, so a bind can fire the old listener with the old position. That pushes a stale index into groupCheck and moves selectPosition and lastRadioBt. On top of that, selectedId is only the initial "-1" and is never updated when the user checks a row. After scrolling, the bind logic therefore has no record of the real choice.

My fix is to drop the previous listener with setOnCheckedChangeListener(null) at the start of each bind. Then I assign isChecked from the comparison itself, true or false, and only after that attach the new listener. Binding then reports nothing. SelectGroupAdapter gets the same listener detaching, so the two adapters stay consistent. In the listener I record selectedId for the checked position, so later binds recompute the state correctly. I prefer this to relying only on lastRadioBt, because that reference points at a view, and views get reused for other rows.

That reuse creates an edge case. lastRadioBt may be the very button now bound to the row the user just tapped. Unchecking it would undo the new check, so I skip the uncheck when lastRadioBt is buttonView. Unchecking a different button still fires its listener with false, which does nothing there. A test should scroll a long list and check three things: no recycled row appears checked, the picked row is still checked after scrolling back, and groupCheck fires once per tap and never during binding.